The theme, file and validation helpers are being brought under one consistent set of names across the map code. The location skin check is one of the places still written against the older theme and file-existence helpers. It should use the consolidated ones while keeping its behaviour: fall back to the default location style unless a non-default theme is active, its directory is known, and all three location icons are present. Icon paths must stay the same, because callers rely on them.

Today the check returns false when `ThemeInfoUtil.isThemeApplied()` says no theme is applied. It also returns false when `getThemeBasePath()` is empty, or when any of the head, default or compass icons fails `FileUtil.isFileExist`. The three path getters build their strings from `getThemeBasePath()` plus `File.separator` and a fixed file name. Elsewhere, callers are moving to `isDefaultTheme`, `FileUtil.isExistingFile`, `readTextContent` and similar, so I move this class the same way. I swap the applied check for a default-theme check, the base path for `getThemeDirPath()`, and the existence calls for `isExistingFile`. I keep the structure, comments and the empty-path guard as they are. A wider rewrite is not worth it, because the javadoc says callers depend on these exact path strings. The default-theme test comes out as a double negation, `!!ThemeInfoUtil.isDefaultTheme()`. It means "return false when the default theme is selected", which matches the old intent, though a plain call would read more clearly.

I still need to confirm three things. `getThemeDirPath()` must return the same directory that `getThemeBasePath()` did, or every icon path shifts. `isExistingFile` must treat missing paths the way `isFileExist` did. `isDefaultTheme()` must be exactly the inverse of "theme applied". Tests should check each case. The default theme gives false, and so does an empty directory path. Each missing icon gives false on its own, and all three present gives true. The three getters should return the directory, a separator and the expected file name.